When the live view screen is opened while the device is already in landscape, the tool panels misbehave. Tapping the stream-type, snapshot, record or cloud buttons should open the matching landscape panel, and going back from the cloud panel should restore the landscape tool bar, just as it does after rotating from portrait. Separately, when an MDVR or NVR device has no channel status list yet, the play path keeps retrying with no pause, and it keeps going after the cell is released. It should wait calmly for the login and stop once the cell is no longer in use.

In the click handler for the snapshot, record and stream-type buttons, the code branches on isOrientationPort() to choose between the portrait panels (mSnapshotRecordLayout, mToolBarLayout) and the landscape ones (live_record_btlayout, mLiveToolBar). After that branch, it sets the visibility of a block of portrait-panel buttons with no orientation check: mCaptureAllBtn, mStartRecordAllBtn, mStopRecordAllBtn, mClearBtn, mBalancedBtn, mFluentBtn, and the stretch, origin, 4:3 and 16:9 buttons. It also sets their text colours. The cloud handler hides mSnapshotRecordLayout on both of its paths, whatever the orientation. The stream-type handler already uses separate _land buttons such as mBalancedBtn_land for landscape.

When the screen is started in landscape, those portrait views are probably not part of the inflated layout, so their fields are likely null. In that case the first tap on any of these buttons fails before the landscape panel appears. Even if the views exist, changing portrait buttons while in landscape does nothing useful and could leave stale state. So I will wrap every portrait-only visibility and text-colour call in isOrientationPort(). That includes the fluent-button decision based on isHideFluentBtn(dev), and the hiding of mSnapshotRecordLayout in the cloud handler. The lookup of dev can stay outside the check, because it does not touch a view. The openToolPanel assignments and the background colour changes stay outside the check, since they apply in both orientations.

I could instead null-check each field, or look up the views lazily. The code already decides everything by orientation, though, and these buttons belong only to the portrait panels. Grouping them under the same condition matches how the code is laid out and makes clear which panel owns which button. One thing to confirm: rotating from portrait to landscape after the screen has started should still work. Skipping the portrait calls in landscape is harmless there, because the landscape panels are driven separately.

The second problem is the playback preparation loop. For MDVR and NVR devices whose getChnStatusList() is still empty, it simply does continue. This spins without sleeping until the login fills in the list. It also never checks whether the cell was released in the meantime, so a cell closed during login keeps a thread busy. I will add a check on playVideoData.isUsed() that leaves the method when the cell is no longer in use, and otherwise sleep 500 ms before continuing. An interrupt just ends the sleep early, and the loop then checks again. The matching loop in PlayVideoViewerManager needs the same treatment, using break because of its structure. The two paths then behave alike, and the comments note that the wait lasts as long as the login does.

There are some edge cases. Returning from this method when the cell is unused should behave like the other early exits already in it, but the callers still need a look to confirm they expect no play to start. If a device never supplies a channel list and the cell stays in use, the loop still waits forever. It now does so at a modest pace instead of spinning, which is a separate matter from this change.

For tests, the key case is a Robolectric test run with the "land" qualifier, which needs the Config annotation. It should play a channel, then tap playtype and check that live_stream_layout is visible. It should open snapshot and check live_capture_all_btn, close, then open record and check live_start_record_all_btn. Finally it should open the cloud panel, check liveplay_cloudtool, and go back to find livetool_layout visible again. The wait loop is hard to pin down in a unit test, so I will leave it to manual checking against a slow-login device.